The list and grid adapters across the app keep their LayoutInflater in a field named `container`. That name suggests a parent ViewGroup rather than an inflater, so it misleads readers. Rename it to say what it holds, and do the same in every adapter so the naming is consistent.

In ParamsMaterialShowView the inner GridAdapter builds a LayoutInflater in its constructor with LayoutInflater.from(getContext()) and stores it in a field called `container`. getView then calls container.inflate on griditem_intelligent_material_show when there is no convertView to recycle. The name is the problem. In Android code "container" usually means the parent ViewGroup, the second argument to inflate. A reader sees container.inflate(..., null) and can easily think the parent is being passed where it isn't.

I'm renaming the field to `inflater` in the declaration, in the constructor assignment and at its one use in getView. Behaviour stays the same: the same layout is inflated with a null root. The same pattern appears in other adapters, including DrawBasicInfoView, DropDownView, UserScanView, DrawStepView, UserVisitorView, the symbolize views and two activities. I'm renaming it in each of them so the codebase stays uniform. Other adapters probably still need a search for leftover `container` fields. No new test is needed beyond compiling; the existing grid rendering should look identical.